The four navigation click handlers in P4aSchritt7Activity (Startseite, Übersicht, back, forward) close the activity with the wordy `P4aSchritt7Activity.this.finish()`. The handlers should read more simply and consistently, with navigation behaviour unchanged: start the target, then drop step 7 from the back stack.

Each of the four anonymous OnClickListener handlers calls its start helper and then `P4aSchritt7Activity.this.finish()`. The explicit outer-class qualifier is not needed. OnClickListener, an interface, declares no `finish()`, so an unqualified `finish()` inside the anonymous class already resolves to the enclosing activity's method. Dropping the qualifier makes the handlers shorter and easier to scan. The comment about the target starting before this activity finishes still holds, because the order of the start call and `finish()` stays the same.

This only works while the listeners are anonymous classes of a type with no `finish()` of its own. That is the case for View.OnClickListener. If they were later moved into a class that has its own `finish()`, the qualifier would matter again. Behaviour does not change, so no new test is needed. At most, a test could check that each button starts its target and finishes step 7. The other files in this cleanup probably follow the same pattern and still need a look.